The live TV observer picks a channel's first package, and the index of the current channel in a category list, by calling helpers with unclear names such as gk.q_2.f0 and gk.q_2.h0. Nobody reading the code can tell what these calls do without tracing them. The same helpers appear in the payment, video intro and episode list observers. I want these call sites to use the standard, self-describing Kotlin collection functions so the intent is obvious. Behaviour must stay as it is: an empty package list still gives "no package", and a missing channel still gives no valid index.

In LiveTvObserver, three places take the first package of a channel. The first sets the provider string, which stays "" when there is no package or no name. The second reads the VIP package name. The third reads the provider name before a switch on its hash code. Every one of them calls gk.q_2.f0 and then null-checks the result. So the callers already treat f0 as "first element or null". Later, the category dialog setup assigns fragment.pendingSelectedIndex from gk.q_2.h0(list, current), which reads as an index lookup. The names say nothing, and that is the whole problem.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull and CollectionsKt.indexOf directly. I could instead write a small local helper or use list.isEmpty() ? null : list.get(0). I prefer the standard library calls because the other observers can use exactly the same names. That gives one vocabulary across the app, with nothing new to maintain. I still need to check that f0 and h0 really match these semantics. That seems likely from how the results are used, but I want to confirm it rather than assume it.

For edge cases, an empty package list must give null from firstOrNull. Then str stays "", the VIP branch is skipped, and provider2 is null, so the switch is not entered. A package with a null name goes down the same fallback paths. For indexOf, a current value that is not in list gives -1, and pendingSelectedIndex takes that value. I should check that the code reading pendingSelectedIndex copes with -1 the same way it did before. The same replacements belong in PaymentCallbacks, VideoIntroObserver and EpisodeListObserver, each with the import added. There I must keep the exact semantics too: the first-or-throw helper must map to first, not firstOrNull.

A test should cover channels with a null package list, an empty package list, a first package with a null name, and a named first package. It should assert the resulting provider string and the VIP handling. Another test should set pendingSelectedIndex for a channel that is in the list and for one that is missing, expecting -1.